The per-channel and per-group status store on AppServices is reached through a long field name, channelStatusStore, at many call sites. These include the channel policy task, the favorite updater, the channel store, EPG saving, player key handling, menus, filters and exporters. We want it reachable under a shorter, consistent accessor name everywhere it is used. Behavior must stay exactly as it is: which channels get flagged, shown, hidden, cleared or favorited must not change. The goal is readability and a single name for the service.

In this policy task, each of the four branches chosen by $kind lists the channels of the target ChannelGroup via ChannelStore.listChannels(..., false, false, 6). Each branch then fetches the ChannelStatus through AppServices.channelStatusStore.statusOf. Kind 0 acts only when currentFlag does not compare equal to Boolean.TRUE, so null counts as unset. Kind 1 applies ShowAction. Kind 2 applies HideAction. Kind 3 acts only when pendingAction is non-null. None of that logic needs to change. Only the path to the store does.

I am doing a plain rename of the accessor to AppServices.statuses rather than adding a forwarding alias. An alias would leave two names for one store, and call sites would drift apart again. Since the field is static on AppServices, every reference has to move at the same moment or the build breaks. That means ChannelStateUpdater, ChannelStore (group type override, custom name, watchCount, hidden and childSafe checks, group flag updates), EpgBatchSaver's timeShift lookup, PlayerKeyHandler, ProviderMenus, ChannelFilter and ChannelListExporter. The declaration in AppServices also needs a look, along with any remaining users I grep for. The type stays ChannelStatusStore, so local variables typed with it are unaffected.

Since behavior is meant to be unchanged, existing tests should cover it. Still, a test that runs kinds 0 through 3 over a group would pin it down. It should include channels whose flag is true, false and null, and whose pendingAction is null or set. It should confirm the same status objects receive the same actions through the new accessor.